Several Swing dialogs and panels pass bare numbers such as 21, 22 and 31 for scroll bar policies, alignments and layout anchors, and each one needs a comment to explain it. Replace these with the named Swing constants so the code documents itself and is harder to misread.

In ScanController the scan dialog wraps `h.table` in a JScrollPane built with the literals 22 and 31. A comment above it says these mean a vertical bar that is always shown and no horizontal bar. This works, but anyone reading or changing it has to trust the comment or look up the values. A swapped or mistyped number would still compile, and the mistake would only show when the dialog runs, as an exception or as a different scroll behaviour. Using `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` makes the intent plain and lets me drop the comment.

The same cleanup applies elsewhere: scroll panes in other dialogs, GridBagConstraints anchors and fills, label alignments and font styles. Those changes get the matching named constants and any imports they need, such as SwingConstants. The argument order stays vertical then horizontal. Behaviour must not change, so the only real check is that each named constant has the same value as the literal it replaces. A test could assert that the scroller's vertical and horizontal policies equal the expected constants.